The drop-down tab menu refers to its tab layout and its open and close animations by bare integer resource ids, not by named resources. Those numbers are unreadable, and they break as soon as the resource table is regenerated with different ids. If that happens, the tab can inflate the wrong layout or the popup and mask can play the wrong animation, and nothing fails at compile time. The menu should refer to these resources by name, so the build checks them and a reader can see what each one is.

Right now DropDownMenu passes literal ints to View.inflate when it builds each tab in addTab. It does the same with AnimationUtils.loadAnimation when the popup container and mask view are shown or hidden. Other lookups in the same class already use R.id constants such as R.id.iv_tab_menu_arrow and R.id.tv_tab_menu, so the style is mixed. The hard-coded numbers only stay correct while the generated id assignment happens not to change. I need to map each number to the resource it currently points at. The tab layout is R.layout.dropdown_tab_user. On open, the popup uses R.anim.design_bottom_sheet_slide_in and the mask uses R.anim.abc_tooltip_enter. On close, they use the matching slide_out and abc_tooltip_exit. The ids line up in pairs, enter with exit and slide-in with slide-out, and that pairing helps confirm the mapping.

I could move the animations into anim files the app owns. That would change behaviour and go beyond this task, so for now I keep the same resources and only give them names. Using the library-provided anim names probably ties the menu to the design and appcompat resources staying available, and that is worth a later look. The same cleanup applies across other screens such as WiningDetailActivity and GroupIndexRankFragment, and the ids have to be resolved consistently there too.

This should not change behaviour, so a test only needs to check that opening a tab shows the popup and mask with the enter animations. It should also check that closing hides them with the exit animations and resets currentTabIndex to -1. Compiling is the main check, because a wrong name now fails the build.